The float layout switches on the raw number 8650 to detect day/night mode changes. Event codes are used as bare integers across several screens, which makes them hard to read and easy to mistype. The handlers should use named codes, with the same behavior as now.

Right now KRLaterOnSeeFloatLayout's onEvent switches on event.MessageEventCode. Its only case is the literal 8650, which then fetches the top activity from ActivityManager and calls StatusBarUtils.setStatusBar on it. A bare number says nothing about meaning. The same values are also posted and handled elsewhere as literals: 8831, 1071 and 1081, for example. If any one of them drifts, senders and receivers stop matching without any warning. I'll give the code a name, DAY_NIGHT_CHANGED, in a shared MessageEventCode holder. Being a compile-time constant, it stays valid as a switch case label.

This has to change in lockstep with the other senders and listeners, such as VideoDetailActivity, the audio bar views and the audio player. Each constant must keep its exact numeric value so that events stay compatible. Behavior should not change. A test could post an event with the day/night code and check that the status bar gets reapplied to the top activity, and that other codes are still ignored.